Three problems in the document helpers. Loading the built-in default thumbnail opens a classpath resource and never closes it, so each call leaks a stream. Saving a document version to disk can report success even when writing fails, for example when the chosen file already existed, so callers think the save worked. Attaching a document to a record can build the new relation from a document object that does not belong to the controller's context, mixing contexts. Each of these should behave correctly.

When a version has no thumbnail, the default-thumbnail method passes the result of getResourceAsStream straight into IOUtils.toByteArray and never closes the stream. I'll bind the stream to a local in a try-with-resources around the read. The existing IOException catch, which logs and leaves the caller with null, can stay as it is. The only behaviour change is that the stream gets closed.

saveFileToDisk catches FileNotFoundException in an inner block and other IOExceptions in an outer one. Both only log, then fall through to "file != null && file.exists()". That check says nothing about whether the content was written. A file the user picked that already existed, or one left behind by a failed write, makes the method return true. I'll return false from both catch blocks and update the javadoc to say true means the content was written. If the inner catch returns false and the finally's close then throws, the outer catch still returns false, which is the result I want. If the write succeeds but close fails, the method now reports failure too, which seems right. A test should pin down that a failed write returns false even when the target file exists. The file dialog probably makes that awkward to drive, so it may need a look.

In the attachment code, the lookup and its comment rely on the document local to the controller's context, but createAttachmentRelation is handed document instead. I'll pass parentDocument, which is probably that local copy. A test should check that the new relation's document belongs to controller.getContext(), and that repeating the attach does not create a duplicate relation.